The spec class covers only part of what ISpec promises. Callers cannot read the spec's own attributes, find a node by path or id, get the primary key node, list its locales, walk its nodes in tree order, or ask which nodes are required or run-time searchable. The node and catalog code that is being filled in alongside needs a spec that can register its nodes and answer all of these questions. The wanted outcome is a spec that gives consistent answers for every spec type and does not hand back stale cached values after nodes are added.

Today the class holds the database specification, a browsing version, and node maps keyed by full path and by id. It also has a few list helpers, such as getFilteredNodeList. Most of the ISpec surface that callers rely on is still missing. There are no attribute accessors, no way to register a node, no lookup that tolerates the different ways paths are written, and no locale, ordering or required-node queries. The node class is gaining _setSpec, _addChild and child sorting by order, so the spec needs a matching entry point that takes a built node and files it in both maps.

I will make registration the single place where caches are kept honest. _addNode sets the node's spec and refuses a second node that claims an existing path. It treats the ROOTNODE type as the root, stores the node in both maps, and clears the cached primary key node, the cached required nodes and the run-time-searchable flag. I prefer this over recomputing on every call, because the spec is read far more often than it is built. getPrimaryKeyNode also skips its cache when the instance is an IMutableSpec, since its attributes can change under it. getRequiredNodes caches only the false variant; the variant that includes groupings occurring exactly once is rebuilt on each call.

Spec attributes live in a lazily created map of lists. getAttributeValue returns null when the attribute is absent and throws the too-many-values error when the list does not hold exactly one value. getAttributeValues returns a copy so callers cannot change the spec. Several capability questions (localizeable, uniqueness, editability, non-persisted, hidden, indexed) depend on one rule. Primary, secondary, lookup and sub specs describe stored content; the other types do not. I will put that rule in one private predicate. isLinkable stays narrower and holds for primary specs only. The version id 999999999 means the latest version.

getINode(String) must cope with several forms of path. It tries the exact path first, then the path without a leading delimiter, then the spec name plus the delimiter prefixed to it, and finally a numeric string read as a node id. A null path returns null. The same lookup serves the primary key attribute, which may name a node by path or by id. The "path@attribute" helpers drop anything after a '+' in the attribute name. Without '@', getAttrValueUsingPathAttr reads a spec attribute, while getAttrValuesUsingPathAttr collects that attribute's values across all nodes, and does the same for an empty path.

The ordered lists walk down from the root using each node's getChildren, which the node side sorts by order, so every parent comes before its children. Without bAll only ATTRIBUTE-type nodes are listed, but the walk still descends through groupings. For the single-value string list, a node is skipped if it is localized, if it is a locale node and localized values are not wanted, or if only indexed nodes are wanted and it is not indexed. It is also skipped when it or any ancestor is multi-occurring; for a locale node the check starts at its parent. It then has to map to db type number 3 and must not be a flag. For required nodes, children with a minimum occurrence of zero or less are skipped along with everything below them. For searchable nodes, I collect the ids of every ancestor of each indexed node.

Tests should cover these points. Adding two nodes with the same path must fail. The primary key must resolve whether it is stored as a path or as an id, and must change after a node is added. getAttributeValue must throw on a multi-valued attribute. Path lookup must work with and without the spec name and the leading delimiter. Ordering must follow order values, not insertion order. Required nodes must honour optional groupings. The capability answers must differ between a primary spec and a file spec.